When the remote connector manager shuts down, the service scheduler keeps running. Its polling timer thread goes on firing, its server listener stays registered and its call schedule is never closed. Shutdown should stop the scheduler completely and release all three.

Today `initialise` builds a `CallSchedule`, starts a `Timer` that runs a `CallScheduler` task immediately and then every polling period, and relies on a server listener registered with `connectorManager`. Nothing ever undoes any of this, so shutdown in `RemoteConnectorManagerImpl` leaves a live background thread and a dangling listener. I am adding a `close()` that cancels the timer, removes `serverListener` and closes the schedule held by `resourcePollingTask`. Shutdown calls it, when a scheduler exists, before `deactivateAllConnectors()`, so no poll is triggered while connectors go down.

I am also making `createCallSchedule` an instance method and having the scheduler call it through a `callScheduleFactory` it holds, instead of through the static call. The test then gets the factory from `ServiceScheduler.getCallScheduleFactory()`. That keeps the fallback to `DefaultCallSchedule` covered and lets tests swap in a fake schedule.

Calling `close()` twice still needs a look. `Timer.cancel` tolerates it, but the schedule's `close` and `removeServerListener` may not. A test should pin down that after `close()` no further polls run, the listener is gone and the schedule is closed.